In FreeObtainActivity, asking where an image is cached also decodes that image and overwrites the activity's shared `lastBitmap` as a side effect. Any caller that only wants the cache location ends up doing a full bitmap decode it may not need, and it can silently replace a bitmap that other code relies on. Looking up the cache location should not touch `lastBitmap` or decode anything. The logo loader should resolve its cache file the same way as the rest of the activity.

Today `cacheFileFor` builds the File under `StoragePaths.getDirectory(WeweApplication.imageCacheDirName)`. If that file exists and is non-empty, it also opens a stream, decodes it into `lastBitmap` and closes the stream by hand. The name promises a path lookup, but any call that finds a non-empty cached file also does I/O and a decode and mutates shared state. Meanwhile the logo-loading task builds the identical path inline and then decodes the file itself with try-with-resources. The path logic is duplicated, and the side effect is easy to trigger by accident. I'll reduce `cacheFileFor` to returning the File and have the logo task call it instead of repeating the path construction.

The risk is callers that implicitly relied on `cacheFileFor` filling `lastBitmap`. I need to check every call site. Any that reads `lastBitmap` afterward must decode the file explicitly, probably the way the logo task already does. Once the manual stream handling is gone, some imports may become unused and should be checked. A test should pin down that `cacheFileFor` returns the expected path whether or not the file exists, and that it leaves `lastBitmap` unchanged.